The home screen's pull-to-refresh and date/time picker code calls its refresh layout and picker through single-letter methods like `a()`, `b(500)`, `c(14)`, `j()` and `k()`. It is impossible to tell from reading whether a call finishes a refresh, sets a colour or shows a dialog. The overloaded `a(...)` is especially confusing. Every one of these calls should use the libraries' descriptive method names, with exactly the same behaviour: same sizes, colours, range, texts and refresh timing. The same cleanup applies wherever these pickers and the video kit are used elsewhere in the app.

In this fragment the refresh layout is driven by `refresh.a()` in both the success and failure callbacks of the device request. It is configured with `refresh.d(false)` and `refresh.a(new ClassicsHeader(context))`. When there is no selected container to request, it calls `refresh.b(500)`. The time picker builder is set up with `a(false)`, `c(14)`, `d(color)`, `a(color)`, `b(18)`, `a(String)` and `b(String)`. The picker itself is shown with `j()`, closed with `b()`, and the chosen value is handed back with `k()`. Meanwhile, descriptive calls like `setType`, `setRangDate`, `setDate` and `setLabel` sit right next to them, so the same builder is used under two naming styles.

The root problem is that `a` is overloaded across unrelated meanings: finishing a refresh, setting a header, turning off cyclic scrolling, setting the cancel colour and setting the cancel text. Because of that, I cannot rename by pattern. I have to map each call by its argument type and the surrounding comment.

For the refresh layout, `a()` is `finishRefresh()`, `b(500)` is `finishRefresh(500)`, `d(false)` is `setEnableLoadMore(false)` (the comment says it removes bottom load-more), and `a(header)` is `setRefreshHeader`.

For the builder, I match the same four numeric and colour calls that the other picker screens use:
- `c(14)` is `setTitleSize`.
- `d(color)` is `setSubmitColor`.
- `a(color)` is `setCancelColor`.
- `b(18)` is `setContentTextSize`.

The `a(false)` call is `isCyclic`. The two string calls take the cancel and confirm strings, so they become `setCancelText` and `setSubmitText`. On the picker, `j()` is `show()`, `b()` is `dismiss()`, and `k()` is `returnData()`.

I only want the named public methods, not a wrapper or helper, so the code reads like the libraries' usage docs. The arguments and their order stay untouched. In the confirm handler, `returnData()` still comes before `dismiss()` and still sits behind the existing early-return guard.

The other screens change at the same time: the live and playback activities (the `EZUIKit` setup, the player start/stop, and the picker builders) and the humidity and unit option pickers. Where the listener overrides themselves use single-letter names (`onTimeSelect`, `customLayout`, `onPrepared` in those activities), they must be renamed too, or they no longer override anything. The listeners implemented in this fragment still need a look for the same issue. Stale comments that refer to `a()` or `d()` should be updated as well.

A test should pin down the behaviour, not the names:
- Refresh finishes after both success and failure of the device request.
- When no container is selected, refresh finishes with the 500 delay.
- Load-more stays disabled.
- The picker opens with the configured range and date.
- Cancel dismisses without a callback.
- Confirm delivers the selected time and then dismisses.